The My Trip screen declares public view fields such as layoutDetails, etxtStart, etxtDestination, the top, share and bottom images, the filter text, the price range slider and the filter price layout, but nothing ties them to their layout views by id. The same is true of the bottom navigation and the message banners in MainActivity. These fields have to point at the real views so the screen can expand its details, show the start and destination, and filter prices without null references. As a small cleanup, the route-selection tracking call should use the normal utility import instead of a fully qualified name.

Right now FragmentMyTrip keeps a set of public view fields, including layoutDetails, etxtStart, etxtDestination, imgTop, imgShare, imgBottom, txtFilter, priceRangeSeekbar, txtFilterPrice and layoutFilterPrice, and none of them carries a binding annotation. Unless something else assigns them, they stay null when the fragment uses them. MainActivity has the same problem with bottomNavigationView, layoutLocationMessage and layoutPnPMessage. With butterknife, the clean fix is to put @BindView with the matching R.id on each field.

I'm choosing annotations over hand-written findViewById calls because they keep each field next to its id and avoid a long block of lookups. The existing route-selection code does call getMainActivity().findViewById(R.id.txtRoute1) and similar directly, and I'll leave that as it is. The ids I'm binding are layoutDetails, etxtStart, etxtDestination, imgTop, imgShare, imgBottom, txtFilter, priceRangeSeekbar, txtFilterPrice and layoutFilterPrice in the fragment, plus navigation, layoutLocationMessage and layoutPnPMessage in the activity. The bottom navigation field has a different name from its id, so I need to get that one right. The fields stay public and non-private, as ButterKnife requires.

The annotations only take effect if ButterKnife.bind runs. I still need to check whether BaseMapFragment or BaseActivity already calls bind(this, view) after inflating and unbinds in onDestroyView. If they don't, that call has to be added somewhere, and the butterknife dependency and annotation processor have to be present in the build. For the fragment, binding must happen against the inflated root and before any code touches these fields. While I'm in the file, I'll also import app.util.PelraLixUtils and switch the "Route selected" tracking call to the short name, with no change in behaviour.

A test should open the My Trip screen and check that every bound field is non-null once the view is created. It should also check that selecting route 1 still marks txtRoute1 as active and sends the tracking event. For MainActivity, it should confirm the bottom navigation and both message layouts resolve.